The topic job tests check more than the jobs themselves. The send-location test also presses complete with no place chosen and expects the "请选择位置" toast, which is not part of sending a location. The wanted test only picks "张江高科地铁站" and completes. Job 47's "fresh phone" cleanup of the save directory should also read more plainly.

Today the location picker callback first clicks R.id.complete with nothing selected and asserts that ShadowToast's latest toast is "请选择位置". Only then does it click the row "张江高科地铁站" and complete. That first step tests picker validation rather than the job, and it probably depends on toast state that earlier steps or earlier tests leave behind. I am dropping the empty-selection click and its assertion so the callback only picks the row and completes. I am not trying to keep the check alive in some other way. If validation coverage is still wanted, it belongs in its own test.

In job47_useWhatTopicsHold the cleanup indexes through listFiles() with a null guard. I am turning it into a for-each that falls back to an empty array when listFiles() returns null, so a missing SAVEPATH still deletes nothing and does not throw. The new form calls listFiles() twice, which is fine in a test. A test should still show job 47 starting from an empty save directory, and the location job still sending the chosen station.